On the team detail screen, cancelling a held seat releases the wrong seat when the team has more than one held seat. The cancel request sends only the team id, so the server cannot tell which seat was tapped. Cancelling should release exactly the seat the user tapped and leave every other held seat in place.

Today the confirm dialog's rightClick in HomeTeamActivity calls the presenter's getTeamPlaceholderCancel with only teamId. The unTakePosition request therefore carries just the team id, and nothing in it says which seat is meant. With one held seat that happens to work. With two, the server has to guess. Take-position already sends othUserId to say whose seat is held. So the fix is to have getTeamPlaceholderCancel take the tapped seat's user id as well, add it as othUserId on the unTakePosition request, and pass teamUserBean.getUserId() from the dialog. I prefer this to reloading and guessing on the client, because only the request can name the seat. How the server uses othUserId still needs a look.

The existing test, holdsASeatForAFriendAndReleasesIt, holds only one seat, so it cannot catch this. I'll found the team with room for four and hold a seat for a second user through takePosition before the screen opens. Then I'll hold and cancel the friend's seat as before. Once the friend's seat is gone from both the server and the adapter, the test asserts that the other user's seat is still listed.